The help detail screen does not work. Its back action calls an unclear method, c(), on the fragment manager instead of leaving the screen, and the help layout binds the page it loads to a property the fragment does not provide. Back should pop the screen and the page should load.

Today HelpFragment exposes title and url as ObservableFields, reads type from the TYPE argument and creates both fields empty in onCreate, and has goBack call getSupportFragmentManager().c(). It is unclear what c() means, and back should simply remove this fragment. popBackStack() says that directly, and the sibling fragments are moving their c() calls to popBackStack() too, so I'll match them. I don't need popBackStackImmediate here because nothing after goBack depends on the pop having happened.

The layout probably binds its page to a content field, so I'll add a public content ObservableField. I'll point it at the same object as url instead of creating a second field. That way reset() and anything else that sets url also updates what the layout sees, and the two can't drift apart. The layout XML still needs a look to confirm the name it binds. A test should check that content and url are the same instance after onCreate, and that goBack pops the back stack.